The theme token classes, starting with ListTokens and its eleven long colors, rely on helpers with unclear names in unrelated packages for plain equals, hashCode and toString. Those helpers live under a media support package, a compose graphics package and a download package. The theme code therefore cannot stand alone, and nobody can see what its value methods do without chasing those helpers. I want these methods to use plain Java only. Equality and the hash folding order should stay as they are, and toString should keep its labels and their order.

Today ListTokens compares each color field through u_2.c, in constructor order, and returns false on the first mismatch. hashCode starts with an unused read, int i = u_2.i. It then folds the fields through nested a_2.e calls, each taking the running value, 31 and the next long, and adds Long.hashCode of listItemPressFeedbackColor on top. toString turns every color into text through u_2.i and starts a StringBuilder through a_2.x. It appends value and label pairs through DownloadActionKeys.appendFields and closes through a_2.q. None of these names says what it does, and a download-related class has no business inside a theme type. The sibling classes TabTokens, SliderTokens and CommonTokens use the same helpers, and all of them import DownloadActionKeys from util instead of app.download. So the whole set shares the problem, and I am fixing them together.

The fields are primitive longs, so equality needs no helper: a direct == per field gives exact value comparison. I keep the early-return chain in constructor order so the comment about field order still holds. I do not switch CommonTokens' single && expression to early returns, or the other way round. Matching each file's present shape keeps the change small.

For hashCode I am writing the fold out in plain arithmetic. The existing comment says the hash starts from the scrollbar active hash times 31, folds in each later field, then adds the press feedback hash unmultiplied. I read a_2.e(acc, 31, v) as probably (acc + Long.hashCode(v)) * 31, which fits that description. The explicit form is therefore nested (prev * 31 + Long.hashCode(next)), then one final * 31 before adding the press feedback hash. That should keep the values the old code produced, though I should confirm a_2.e's body before I rely on it. The unused u_2.i read goes away. Int overflow during the fold is fine, because it wraps the same way it would in any Java hash.

toString is where the output may really change. I am converting each color with Long.toHexString and building with StringBuilder.append chains. The labels stay literal and in the same order, and the "SeslListTokens(" prefix stays even though the class is ListTokens. I am keeping the grouping of four appends per line so the existing comment about aligned pairs still fits. What u_2.i printed for a color is unclear to me, and it may not have been a raw hex string. Anything that parses or snapshots this text probably needs a look. Long.toHexString also drops leading zeros and shows the full 64-bit value, so colors with high bits set print as long unsigned hex strings.

Besides the four theme classes already in scope, other files that use these helpers may need the same treatment. Once nothing refers to u_2, a_2 or DownloadActionKeys, those helpers may be removable. I still need to check whether anything outside the theme package uses them before touching them.

A test should build two ListTokens from identical arguments and assert equals and equal hashCode. It should then change each of the eleven arguments in turn and assert inequality. It should also swap two arguments, since every parameter is a long and the call still compiles, and assert that the instances differ. It should pin hashCode to the hand-computed fold for known inputs, including a negative long. Finally it should pin the exact toString text for fixed colors, so the labels, their order and the hex formatting cannot drift.